MainActivity's lazily created NetworkHolder sits in a field called `dispatcher`, a name that says nothing about what it holds. Every caller and test has to guess at it, and CustomWebViewClient even casts it back to NetworkHolder. The field should be renamed to describe its contents so the network-state code reads plainly.

MainActivity declares `Lazy<NetworkHolder> dispatcher`. Its constructor fills it with an ActivityTask, and that task's default branch builds a NetworkHolder on the lifecycle scope. Readers of this field use it only for the holder's connectionState, checkJob, retryState and awaitConnection. The name "dispatcher" suggests a coroutine dispatcher, and that is misleading. CustomWebViewClient carries a redundant cast because of it. I'm renaming the field to `networkHolder`. This is a straight rename with no behaviour change, so keeping a deprecated alias has no value.

Every reference has to move with it. That covers MacIdLoader, both modes of WebViewCoroutine, CustomWebViewClient (where the cast can go), PageTest, and this network test. The test reads the holder in the probe-retry case, asserts on connectionState after the idle wait, and sets retryState before `onLost`. All of these now go through `activity.networkHolder.getValue()`. The assertions stay the same, so the existing tests confirm the rename keeps behaviour intact. It's probably worth searching for any other users of the old name before building.